The share flow identifies platforms by Chinese display labels ("朋友圈", "微信好友", "QQ空间", "QQ好友"). These labels are typed out by hand in several places: the label list in the share popup, that popup's click switch, and the switch statements in ShareDelegate's app and goods share methods. Because the same literals are repeated, a typo or a wording change in one place makes a platform fail to match and its share quietly does nothing. The platform identifiers should be defined once and shared by both classes, so they cannot drift apart. Share behavior must stay exactly the same.

Right now ShareDelegate switches on a platform String in both shareApp and shareGood. Each of the four branches builds a ShareAction for WEIXIN_CIRCLE, WEIXIN, QZONE or QQ, with the title, text, image and target URL that fit that method. The case labels are the raw strings "朋友圈", "微信好友", "QQ空间" and "QQ好友". ShareShopPopupWindow keeps its own copies of those strings in its platforms array. It switches on them again in its click handler and passes them to the delegate as literals. A comment in the popup says each label must equal a case string in ShareDelegate. So the only thing tying the two classes together is a promise that somebody retypes the text correctly.

That is the root of the problem. A Java string switch with no matching case simply falls through, and neither switch here shows a default branch. A mismatch would therefore not crash or log anything. The tap would just do nothing. I want one definition of each identifier that both classes reference.

I'll add four String constants to the existing Constant class in com.pelnono.ytb. The names are PLATFORM_WECHAT_CIRCLE, PLATFORM_WECHAT, PLATFORM_QZONE and PLATFORM_QQ, and they hold the same Chinese text. They have to be compile-time constants, meaning static final String fields with literal initializers, because Java only allows constant expressions as case labels. An enum would be stronger typing. But the popup also uses these values as the labels it displays, and the shareApp and shareGood signatures take a String. Switching to an enum would mean changing those signatures and adding a label mapping. Keeping Strings lets this stay a pure refactor. Constant is already the project's shared holder, so it is a natural home, and ShareDelegate needs only a new import.

Behavior must not change. Each constant's value has to be byte-for-byte the old literal, because the popup also displays these strings, probably as item text. The icon order in the popup's getView depends on the array order, index 0 to 3, so the array keeps the same order: circle, WeChat friend, QZone, QQ friend. The popup's click switch and every shareApp and shareGood call in it move to the constants in the same pass. Otherwise one side would still carry literals. I'll also search the rest of the project for other callers of ShareDelegate that pass these strings directly. Any I find should switch over too.

For testing, I want a check that every entry in the popup's platforms array equals one of the four constants, so nothing slips through unmatched. A check on the constant values would catch an accidental edit to the visible labels. On a device, I'll tap each of the four items in both app and goods share modes. Each tap should still open the right SDK target: WeChat moments, a WeChat friend, QZone or a QQ friend.